When a dealer adds a product that has no length or breadth (a cushion, say) from the new order screen, the submit does nothing useful. The add-to-cart step always reads both size fields as numbers, so a product without sizes can never reach the cart. Products with sizes must still be checked so that length is at least breadth. Unsized products should go straight into the open cart, and the cart should then list them before the order is placed. The existing new order test should cover adding such a product.

In AddNewOrderTab, once validateInput() passes, the submit handler parses productLength and productBreadth with Float.parseFloat and only continues when length >= breadth. The comment above it assumes both sizes always parse. For a product whose view comes back with is_length and is_breath set to "0", those fields are probably hidden and empty. Parsing an empty string throws, so the add never goes out and the product never reaches the cart.

The cause is that the length/breadth comparison runs for every product, not only sized ones. The screen already knows which case applies, because lengthContainer and breadthContainer are shown or hidden depending on the product. I'll compute a sized flag that is true only when both containers are VISIBLE. When it is true I parse the fields exactly as now. When it is false I use 0 for both, which makes length >= breadth hold, and the handler goes on to the cart post. I could instead wrap the parse in a try/catch or branch on the product's is_length and is_breath flags. A catch would also hide a real typo in a sized product. The flags would repeat a decision the UI has already made. Keying off what the dealer can actually see keeps the check aligned with the form.

For edge cases, a sized product still gets 72 by 36 accepted and 36 by 72 rejected. If only one of the two containers is visible, sized is false and the comparison runs on zeros and always passes. I think that is reasonable, since there is no pair to compare, but the non-numeric case in such a partial layout still needs a look at validateInput(). I also still need to check what the hidden fields contribute to the request body, so the server does not get a bogus length.

The real test is NewOrderTest, which today only lists the open cart and places it. I'll extend it, renaming it to theOpenCartIsListedAddedToAndPlaced. I'll keep the carts JSON in a variable so I can answer the carts endpoint again with a third item after the add. Then the test clicks tv_add_more_btn and opens the product tab by clicking rl_product_tab inside idleUntil until the dialog's lv_dealer_list has a row. The product list returns a single "Foam Cushion" with id 503. Its thumbnail answers 404, because pictures are not served in the test. Its view reports no length, breadth, thickness or customisation, with delivery_days 3.

After tapping product_container, I wait for "Estimated Delivery Days:- 3" to show, so I know the product view has loaded. Then I swap the carts answer, click btn_submit and wait for the cart recycler to hold three rows. That proves the post went through and the cart was refreshed. To pin down what was sent, I parse the last POST to /erp/order/cart with Gson's JsonParser and check that product_id is "503" and quantity is "1". That needs imports for JsonObject, JsonParser and Robolectric's ShadowDialog.

Placing the order stays at the end of the test and is unchanged. The existing assertion that "Soft Pillow" is the second row stays as it is. That way the test still covers listing and placing, and now it also guards the unsized-add path that used to fail on the parse.